The battery-parameter bean for the store device still carries leftovers that make it confusing to read. Its singleton field is named wifiACBatteryBean, as if it held a Wi-Fi AC battery object, when it holds this store battery bean. The parsing of low voltage, float voltage and the two current limits also goes through throwaway locals with cryptic names (BL, BFV, BCCL, BDCL) that add nothing. Please tidy this so the field name matches the class and those conversions read directly. Parsed values and log output must stay exactly as they are now.

Today StoreBatteryBean keeps its single shared instance in a static field called wifiACBatteryBean. getInstance creates it on first call and returns it after that. The name looks left over from a Wi-Fi AC bean and could lead a reader to think two kinds of bean are involved. In setBatteryParam, four fields are parsed in two steps. For battery low voltage, float voltage, max charge current and max discharge current, a substring of batteryParam goes through LocalUtils.unit16TO10_int into a local (BL, BFV, BCCL, BDCL). That local is then passed straight to LocalUtils.set1PointData. Each local is used exactly once.

I'll rename the field to storeBatteryBean so it matches the class. The field is private, so only getInstance references it and nothing outside the class needs to change. The getInstance Javadoc already says the instance is created once and never replaced, and that stays true. For the four conversions I'll nest the unit16TO10_int call inside set1PointData and drop the locals. I considered keeping the locals with clearer names instead, but each one is read once, and the assignment target (BatLowVolt, BatFloatVolt and so on) already names the value. The comment explaining which fields go through set1PointData still fits as written.

The substring ranges stay as they are: 26–30, 34–38, 42–46 and 46–50. The conversion order stays the same, so a short batteryParam still throws at the same point. Fields assigned before the failure still keep their new values. Evaluation order is unchanged because each local was computed right before its single use. The AppLog.d lines keep their text.

This belongs with similar tidying elsewhere, such as renaming misleading locals in the event and power beans and removing needless StringBuffer wrappers. Those are independent edits. A test should pass a known hex frame and check that BatLowVolt, BatFloatVolt, BatChgCurrLimit and BatDisCurrLimit come out with one decimal place, identical to before. It should also check that two getInstance calls return the same object.